The binding classes disagree on what their "rebind everything" method is called. Some use markDirtyAll and others markDirty, and BidPopupBinding also does not answer the framework's generic variable-setting call. All bindings should share one conventional name for full invalidation and should implement the standard variable hook. Callers and the base class can then treat every binding the same way.

Right now BidPopupBinding has a public markDirtyAll that sets mDirtyFlags to 0x1 under the lock. The constructor calls it after the views are assigned and setRootTag runs. Two comments also refer to it by that name. The binding has no variables, yet it does not override setVariable. The data-binding base probably expects setVariable to be implemented and probably calls invalidateAll by that exact name. Keeping a private name leaves the class out of step with the contract and with sibling bindings such as TimerBinding, WinResultBinding and SettingsBinding2, which are being renamed the same way.

I'll rename markDirtyAll to invalidateAll and update the constructor call and both comments. I'll add a setVariable override that returns false, since this layout declares no variables. I'm renaming rather than adding a forwarding alias, so there is only one name. Any remaining callers of markDirtyAll elsewhere still need a look. A test should check three things: the first executeBindings pass still applies the shadow, invalidateAll triggers another pass, and setVariable reports false for any id.